The request classes get their service interface through a call named `a(ApiService2.class)`, which says nothing about what it does. Register, find-password and the other request classes should read clearly and consistently when they obtain the service, without changing what any request sends.

Both the register and find-password methods here build `req` from the request params. They go through `ApiClientV2.forBaseUrl(...)`, call `a(ApiService2.class)` to get the service, then call `submitAccount` with the method name, version "4", a millisecond timestamp and `req`. The name `a` is unclear. I want `create(ApiService2.class)`, the usual name for turning an interface class into a usable service, so a reader can follow the chain.

This is only a rename at the call site. The method strings, version, timestamp and the rule that every value, including PassWord, goes in before `toReq` all stay as they are. Both `ApiClientV2` and `ApiClient` callers need the same rename, including the `ApiClient.create(url).create(...)` chains and the header-image upload. That upload's map type also becomes `RequestBody`. The rest of the chain (`.a(a.a.a.b.a_2.a())` and so on) is just as unclear, but I leave it for now. Compiling is the main check, because no `.a(ApiService2.class)` call may remain. A test should confirm that Register and FindPassWord still send the same method name, "4" and `req`.